The constant-flow diversion editor labels its field with a hard-coded English "Flow", so it cannot be translated. Across the basin editor panels, field labels should come from the localized message resources, so that the parameter panels show up in the user's language.

Today ConstantDiversionPanel passes the literal "Flow" to addField when the diversion's diverter is a ConstantFlowDiverter. The label is fixed in the code, so the localization bundle never sees it. The sibling panels have the same problem: the source constant-flow panel, specified diversion, lateral weir, options, and the transform and routing panels. I am fixing them together so the editor stays consistent.

I look the label up through Messages.getString using a diversion-specific key, ElementDiversion_Flow_L. I do not reuse the source panel's ElementSource_Flow_L, even though both say "Flow", because translators may need different wording per element. That key probably still needs adding to the messages properties and its translations, or the lookup will show a fallback instead of the label. The value supplier and the setFlowText setter stay as they are. A test should check that the panel's field label equals the resolved resource string rather than the literal.